Grass3 and HitGrass3 props show the wrong artwork. They reuse the "grass2" and "HitGrass2" textures, only stretched to their own sizes. Each should draw its own texture, and the mode tests should catch it when a prop is given the wrong texture.

The pool builds Grass3 from "grass2" at 443x225 and HitGrass3 from "HitGrass2" at 120x50. The code comments call this deliberate, but on screen it just repeats the previous grass stretched larger. The fix in the pool is to load "grass3" and "HitGrass3" and keep the sizes. Both names probably still need a check against the resource manager's atlas definitions. The mode tests have no way to see which texture a placed prop uses, so in this test-support class I'm adding a small helper. It walks the scene's lstGrass, finds the first prop whose getEnumProp() matches, and returns its texture region via a cast to Sprite. It returns null if no such prop is on the track.

The Easy and Bullseye tests can then assert identity (assertSame) against getTextureRegion for "grass3" and "HitGrass3". Returning null keeps a missing prop a clear assertion failure instead of an exception. The cast assumes the matching prop in lstGrass is a Sprite. That holds for PropSprite and probably for the others, but it still needs a look.